The "move to" folder picker's all-folders tab shows a flat list. Nested folders cannot be folded or unfolded the way the mail drawer allows. With deep hierarchies this makes finding a target folder awkward. The tab should show the account's folder tree, with collapsible branches, folded the same way the drawer folds it.

Today DefaultFolderPickerComponent keeps the selected account, a filtered `folders` flow, the include-parent flag and a private `allFolders` list. The dialog renders a flat list from `folders`, so there is no tree level and no expand state. There is probably already a move-all component that builds the drawer-style folded tree. I want to reuse it as a child instead of reimplementing folding inside the picker. I'll create it with `childContext("move-all")` so it shares this component's lifecycle. I'll pass it `selectedAccount` and a target-folder StateFlow that I own. Its selection callback records the folder and, when the folder is non-null, forwards it to `onFolderPicked`. That way a click in the tree picks a folder just as a click in the flat list does. A null selection only clears the highlight.

The interface needs `moveAllComponent`, and the dialog has to render the tree on the all tab. It should keep only rows whose folder id is in the picker's `folders`, so folders that can't be picked stay hidden. A row should show an arrow only when the folder has a child other than itself. A test should check that picking from the tree calls `onFolderPicked` and that a null selection does not.